The scatter chart talks to its context-menu and selection callbacks through an interface whose name and method names no longer say what it does. The shared chart code now offers that contract under clearer names. The scatter chart builder and its helpers should move to that contract and behave as before, so this package keeps compiling.

Today ScatterChartBuilder takes a SelectionMenuHandler in its build method. It passes it to ChartMouseListener, which calls onSelectionActivated with ScatterChartBuilder.selectedElements after selectPoint runs on mouse down. It also wraps it in a SelectionNotifier, which calls showSelection with the same set, and hands that notifier to ChartLabels.addMenuItem. In the common chart package the contract is being renamed to ChartMenuContributor, with openSelected and showInView in place of the old methods. ChartLabels.addMenuItem becomes attachMenuItem. So every scatter class has to follow: the builder signature, ChartPanelBase.renderData, ChartMouseListener and SelectionNotifier. I am not keeping a deprecated alias here, because these scatter classes would still depend on the old name and nothing would be gained.

Behaviour should not change. Selection still runs before the handler call, so an empty set still reaches openSelected when no point is hit. The menu item still shows whatever selectPoint last stored. Other chart types that implement or call the old interface probably need the same treatment, and that still needs a look. A test should check two things. A mouse-down on a point passes that point's elements to openSelected, and a miss passes an empty set. Triggering the attached menu item should call showInView with the current selection.